The attendance home's 近七天工时 (week's hours) card stays empty after login. It only fills once the user has opened the records page. The home should show each recent day's worked hours as soon as it appears, so the figures are there without a detour through the records list.

Right now dashboardScreen only renders AttendanceContent in mode 3 over the viewModel. The week's hours are read from the history in AttendanceViewModel. Nothing on the home triggers a load, so that history stays empty until the records screen runs its own first load. AttendanceHeaderContent already has a FirstLoad effect that calls load(viewModel, 7). I want the home to reuse that exact load rather than write a second loader that might diverge from what the records list shows. So FirstLoad becomes a public class, and dashboardScreen launches it as an effect keyed on the viewModel before it draws the content. Keying it that way should mean it probably reruns only when the viewModel changes, not on every recomposition.

A test should log in and find a recent day (1–6 days back) that has no clocks. It then submits on-duty at 9:30 and off-duty at 17:30 inside the fence. It goes to 我的 and back so the home recomposes, and asserts that the Chinese short weekday label shows "8.0 小时". The records page is never opened.